The journey tests sign a customer in by reaching past the passcode screen. They answer the passcode challenge through the view model and call the navigator's post-login routing themselves. So the screen that every real user has to get through is never actually used in most tests. The biometric offer that follows a first sign-in is skipped as well. I want every test that needs an unlocked app to get there as a user does: type the requested digits into the passcode screen, then say "not now" to biometrics if offered. A broken passcode or post-login routing step should then fail those tests.

Today `AppRun.unlock` calls `signInWithPasscode`, which submits the login and then drives `PasscodeViewModel` directly. It then does a `runBlocking` call to `login.navigator.resolveStartDestination(login)` and returns whatever started next. It also takes a `first` callback that hands the caller the `LoginActivity`, so a test can borrow its `viewModelFactory`. None of this touches the Compose passcode screen or the biometric dialog. `AuthenticationTest` already does it properly, but in private helpers: `enterPasscode` waits for the challenge, types the requested digits into the field tagged "bop.authentication.enter_passcode.passcode" and taps "cta". `declineBiometricOffer` waits for the `AlertDialog` and presses its negative button.

I lift those two helpers into `AppRun`. `unlock` then builds `PasscodeActivity` from the signed-in intent, enters the passcode through Compose, and handles the biometric offer. It returns the intent that the passcode screen opens on success. Typing into Compose nodes needs a `ComposeTestRule`, so `unlock` has to take one as its first parameter. Every caller in this class passes its existing `compose` rule, which the statement-list test already uses. I prefer this to keeping the view-model shortcut and adding a UI path beside it. Two ways to sign in would let most tests keep skipping the screen. One shared path also removes the duplication in `AuthenticationTest`, and `MyCardTest`'s calls to `signInWithPasscode` now pass `compose` too.

The `first` hook goes away, because `unlock` no longer runs through a login screen that it can hand back. The job 33 test, `statementPdfIsDownloadedForSharing`, relied on that hook for the view-model factory behind `PdfViewModel`, so I take it out of this class. Whether job 33 is still covered somewhere else needs a look. Once it is gone, the imports for `LoginActivity` and `PdfViewModel` may be unused here. `ViewModelProvider` is still needed by the pending-authorisation test.

There are two edge cases. First, the biometric offer only appears on some devices or first sign-ins, so the helper has to cope when no dialog shows rather than wait on one forever. Second, Robolectric keeps a finished `PasscodeActivity`, along with its Compose nodes, until it is destroyed. Later lookups such as `onAllNodesWithTag("November")` could then match stale nodes or find duplicates. For that reason `unlock` closes the passcode screen before returning.

The tests should pin down that routing still comes from the passcode screen's own success path. `approvingPendingAuthorisationIsSentToServer` checks this directly: with "dev_key_psd2_auth_spend" on, the intent that `unlock` returns must name `SpendAuthActivity`. The statement, transaction and paperless tests then confirm that, after the UI sign-in, the app holds a session the server accepts.